The collector profile code no longer compiles against the current device-binding manager and lockout listener setup. The device-binding manager is now a Java class that exposes its singleton through an INSTANCE field, so the Kotlin-object style calls break. The lockout_status listener body also needs to be reachable from a separate listener class. The profile manager should build again while lockout behaviour stays the same: only a HARD_BLOCK status locks the collector, and missing documents or missing status fields leave the lock state alone.

Right now the profile manager calls DeviceBindingManager.check and DeviceBindingManager.bind as if the manager were a Kotlin object. The binding manager is now a plain Java class with a singleton instance, so those calls need to go through DeviceBindingManager.INSTANCE. The BindingState enum is nested and its constants are static, so the when branches on NOT_BOUND and MISMATCH can stay as they are. Other Kotlin callers are moving to the same INSTANCE form, for example the PendingSessionStore and LangManager calls in the view model and sync worker. I should also check whether any other call site in this file still uses the old form.

The lockout listener is currently an inline lambda passed to addSnapshotListener on lockout_status/{uid}. I am moving its body into a @JvmStatic onSnapshot(snap, error) on CollectorProfileManager. That way a standalone DocumentSnapshotListener class can call it as a static method. That class probably lives on the Java side, and how it forwards to onSnapshot still needs a look. It implements the raw EventListener type, so I cast it to EventListener<DocumentSnapshot> at the registration site. The registration keeps its target: the result is still stored in lockoutListener, so removing the listener later works as before. A lambda is closer to the existing code, but it would not give the separate listener class a stable static entry point. Adding a third import for FirebaseFirestoreException keeps the signature matching the Firestore callback.

The logic must not change. A null or non-existent snapshot returns early. A missing status field counts as "ONLINE". Only "HARD_BLOCK" sets _lockState to BLOCKED_BY_LOCKOUT, and the error argument is ignored as before. A test should call onSnapshot directly with a null snapshot, a missing document, a document without status, an ONLINE status and a HARD_BLOCK status. It should assert that only the last case changes the lock state.